ExamPrimingFragment no longer compiles because `ApiResponse` is generic and the fragment casts to it without a type argument. The library module has to build again. Loading the learning activity and the exam details on the priming screen should work exactly as it does now.

Both success handlers in ExamPrimingFragment cast `resource.data` to a bare `ApiResponse`. They then read `result` and cast it again, to `LearningActivity` in one handler and `ExamDetailsForLearner` in the other. Kotlin has no raw types, so a generic class needs a type argument and these casts are compile errors. Other fragments in the module have similar build breaks that need fixing alongside this one.

I could cast to `ApiResponse<LearningActivity>` with `@Suppress("UNCHECKED_CAST")`, the way the course content fragment does. I'll use the star projection `ApiResponse<*>` instead. It raises no unchecked warning, and the following casts already narrow `result` to the concrete type, so a typed cast adds nothing. The behaviour stays the same. A null `data` or null `result` still skips binding. A payload of the wrong type still throws ClassCastException, as the existing comment says. A test should pin down that a successful response carrying a LearningActivity sets `binding.learningActivity`, and that a response carrying ExamDetailsForLearner sets `binding.exam` and `exam`.